On a screen up to 1280 wide, such as 1280×720, the game does not get the wide layout scaled up to fill the display. It should lay out wide at a height of 540 and scale so the layout spans the full 1280 width. A test should hold this.

The sizing pass, run through the controller's sizeEvent, picks a logical layout size (Set.width and Set.height) and a scale (SetValues.scaleTimeX and scaleTimeY) from the display. A 1280-wide screen probably falls just outside the range that gets the wide, scaled-up treatment, so part of the display goes unused. The sizing code itself still needs a look to find the exact boundary. I want "up to 1280 wide" to include 1280, and any comparison that uses a strict less-than at that edge is the first thing to check.

I'll pin this down in StartTest. It sets Robolectric qualifiers to w1280dp-h720dp, triggers sizeEvent, then asserts that the layout height is 540 and that width times scaleTimeX comes to 1280 within 0.01. The scale is static and survives between tests. The next start sizes the layout again but leaves the scale untouched, so the test has to read the values first and then reset both scales to 1.